The shared compose components, the duration formatter and the return-charging view model have renamed some parameters and methods. The return-charging (EV end-reservation nudge) screen still calls them by the old names, so the module no longer builds. The screen needs to work against the current APIs while behaving exactly as before: the same centred text, the same negative-coloured opt-out button, the same top bar and the same duration strings. Its main content composable must also be reachable from the same module so that preview and helper code kept alongside it can render the nudge states.

Today ReturnChargingScreen registers a DisposableEffect(Unit) whose onDispose calls viewModel.onDisposeReturnCharging(), so the view model learns when the screen leaves composition, for example on back navigation. Below that, EvEndReservationNudgeContent is private and builds a TopBar by passing TopBarActions through an `actions` argument. Each state section (AwaitingChargeToBegin, ThanksForCharging, PlugInChargingCable) draws centred markdown text with `textAlign = TextAlign.Center`. The opt-out secondary buttons in PlugInChargingCable and NotChargingTimeOut are tinted through `color = negativeForegroundPrimary`. formatDuration passes plural ids to formatAsHoursAndMinutes as hoursStringId, minutesStringId and secondsStringId.

The trouble is that these names no longer match their declarations. The TopBar slot is now `action`, the markdown text takes `align`, and the secondary button takes `contentColor`. The duration formatter wants hoursRes, minutesRes and secondsRes. The view model's teardown entry point is probably now called stopWithIntercom. That name is unclear, and I want to check its body to confirm it does the same teardown the old dispose hook did before I rely on it. Other screens show the same renames: ExtendConfirmationDialogContent moves to hoursRes and friends, and SignUpContent moves to `action` and `label`. So this is one rename sweep, and this file is one of the call sites that has to follow it.

Besides the dispose call and one visibility change, I am only renaming named arguments to the new labels and keeping every value the same. One alternative is to add shims with the old parameter names to the shared components. That would keep two spellings alive and invite drift. Another is to switch to positional arguments, which would hide mistakes if parameter order ever changes. The call sites already use named arguments, so keeping them named and correcting the labels is the smallest and clearest fix. It keeps TextAlign.Center, the typography styles, the negativeForegroundPrimary tint and the same plural resources.

The one change of visibility is EvEndReservationNudgeContent, which goes from private to internal. The top-bar navigation icon, the question-mark action, the opt-out button label and the preview entry points live in a separate file in the same package. One of those previews calls EvEndReservationNudgeContent directly with the PlugInChargingCable state and allowedToSkip set to false, so the composable has to be visible at module level. Internal is enough for that and does not expose it outside the module.

The edge cases are small. The dispose hook must still fire exactly once when the screen leaves composition. The DisposableEffect stays keyed on Unit, so it does not re-run on recomposition, and only the method it calls changes. The button rename from `color` to `contentColor` should mean the same thing, a content tint rather than a background. I want to confirm that in the component, because a silent meaning change there would turn the button's fill red. The same check applies to `align` on the markdown text. Other callers of these components in files I am not touching probably need the same updates, and the build will tell me where.

For tests, the first bar is that the module compiles and the previews render each nudge state. Beyond that, a test should check that leaving the screen calls the view model's stop method once, that the opt-out label and button keep the negative foreground colour, and that formatDuration still picks the hours, minutes and seconds plurals correctly across boundary durations.